The share and copy feedback actions that appear after an app's link or details are copied now expect to be told which coroutine scope they are running in. The copier still calls them without one, so the project no longer compiles. Until the calls are brought in line, users see no share messages, copied-link notices or copy toasts.

Today each branch of the copier starts a coroutine on `scope` and calls `ShareMessageAction`, `ShareLinkAction` or `CopyFeedbackToast` with a bare `invoke()`. `ShareLinkAction` now takes its scope as a parameter to its suspend `invoke`. The other two probably do as well, but I still need to check their signatures. The fix is to pass `this` inside each `launch` block. That is the child coroutine's own scope, not the outer `scope` field, so any work an action starts stays tied to that launch. I prefer `this` over passing `scope`, because `scope` would let that work outlive the coroutine that triggered it.

Nothing else in the flow changes. The store-to-variant mapping is the same, and so is the null return after the message actions. The crash-report path still casts `appInfo.value` to `CharSequence` before it sets the clipboard. A test should check that each store kind produces the message "已复制链接：" followed by the link, and that the message and toast paths still fire once for each trigger.